Several playback problems need fixing, and each needs a test. A live lesson whose payload has no course state should still start its stream. A video lesson with no HLS URLs should tell the user "没有视频" and not fail quietly. A main screen that is opened a second time should play in its own player. Two log reports sent close together should each carry only their own fields. A chat image that fails to load should be requested once, not over and over. An empty gift quantity should behave sensibly when the user taps minus or plus.

The playback tests already cover the member path, chat, danmu and paid gifts. They do not cover the inputs that break things: a live payload without "coursestate", a lesson with no "hlsUrls", a second main screen, reports sent back to back, a danmu image that cannot be fetched, and a gift quantity field the user has cleared. I am adding three new tests to the playback test class and extending two of the existing scenarios.

The log report case is the one whose cause I can point to directly. LogReportUtil keeps a single params map on the instance and never clears it. A call that leaves out courseId therefore sends the courseId from an earlier call. The posting thread also reads that shared field, so a second call can overwrite a report that is still being posted. The fix is to build a new map on every call and hand the thread a final local reference to it, named report. I also make sendLogToServer synchronized so that two callers cannot interleave while filling the map. I could have cleared the shared map at the start of each call instead. That would stop stale keys, but a thread still posting would still read a map that the next call is changing, so a map per call is the right choice. The test waits for LOG_REPORT_PATH, sends "first" with c1/E1 and "second" with E2 and no course, then indexes both reports by action. It asserts that each report has its own errorCode and that the second has a null courseId.

For the live lesson I remove "coursestate" from the play payload and wait until player() is playing. Then, in the same test after later(), I remove "hlsUrls" from a video lesson and expect the latest toast to be "没有视频". The code that parses the play page probably dereferences these fields without a check. I still need to look at it before deciding on the default for a missing state and on where to show the toast.

The reopened main screen test opens main, finishes it, opens it again as a member and expects playback to start. The likely cause is a player reference that stays tied to the first, now finished, activity. I need to check where that player is held and make sure each screen gets its own.

In the danmu scenario I send a message whose info is an img tag pointing at the server's /files/lost.png. I wait for the first GET, then idle in a short loop and assert that exactly one request was made. This pins down that a failed image load is not retried in a loop, probably because the image getter refreshes the view on failure and so triggers another load. The loop gives any retries time to show up.

For the gift, I clear the quantity field and tap gift_jianshao, which must show "最小为1". I clear it again and tap gift_tianjia, which must set the field to "1". Then I pay as before, and the existing order assertions still expect price "1.00" and priceId "p1". That shows a cleared field is treated as empty and not parsed into a crash. Other suites change alongside this one, covering the download queue, the welcome timer and WebView debugging, but they are separate from these playback checks.